The BLE mesh device manager is out of step with the members it depends on. The mesh device accessors for the element and proxy addresses and the network-quality hook in the shared service base now go by different names, so this manager no longer lines up with them. Its readiness gate for fetching cached alarms and properties also asks a different source than the mesh gateway service does. The manager should build against the current base class and device type, fill requests exactly as before, and decide "uplusId ready" the same way the gateway service does.

Today `BleMeshDeviceManager` overrides `getNetworkQualityInfo` with an empty body, which is deliberate: mesh does not support it and the callback is never invoked. It fills `elementAddr` on outgoing requests from `BleMeshDevice.getElementAddr()`. In the cached alarm and property fetches it fills both `elementAddr` and `proxyAddr`, and writes the proxy value into the start log line. Before sending either request it returns early unless `CloudEventDispatcher.getInstance().isReady(uplusId)` says yes.

The network-quality hook on the base is now `sendRequest4`, with the same parameters: device id, an int, a trace and a `NetworkQualityInfo` callback. `MeshGatewayService` and `LocalControlService` already override it under that name with `@Override`. So this class's override no longer matches anything, and with `@Override` present it would not compile. The device accessors have also moved. The gateway service reads the element address through `getDeviceType3()`, and I take `getSearchType()` to be the proxy-address accessor on `BleMeshDevice`. These names do not describe what they return, and I can't tell why they are named that way. I'll keep the original meaning visible through the request setters and the log text.

The simplest fix is to rename the override and switch every accessor call to the new names, keeping each call in the same setter it feeds. Swapping an element address for a proxy address would still compile and would misroute requests silently. So I'll check that `getDeviceType3` goes to `setElementAddr` everywhere and `getSearchType` goes to `setProxyAddr` and into the `proxy<%s>` log slot. For the readiness gate, `MeshGatewayService` already checks `ConfigFileMonitor.getInstance().isReady(...)` on the same two paths. Using that here keeps mesh devices consistent whether or not they go through a gateway. I could instead keep `CloudEventDispatcher`, but then the two mesh paths could disagree about the same uplusId. I still need to confirm that `ConfigFileMonitor.isReady` tracks readiness the same way and gets its updates from the same events. Otherwise alarms or properties could be skipped, or requested too early, after this switch.

The other cases stay as they are. The network-quality override stays a no-op, so callers still get no callback. The not-ready path still only logs and returns without calling back. The `device.getDeviceType2()` text in those log lines does not change. Anything else that still calls the old accessor names or `getNetworkQualityInfo` on this class needs a sweep across the project.

A test should check three things. The cached alarm and property requests carry the device's element address and proxy address in the right fields. No request is sent when `ConfigFileMonitor` reports the uplusId not ready, and one is sent once it reports ready. Calling the network-quality entry point on a mesh device never invokes the callback.